Paging in the product lists, both under a sub-category and in the stand-alone product list, misbehaves at the trailing row shown when more pages exist. That row has no content of its own, and every time it is drawn it asks for the next page again, so the same page can be requested and appended more than once. Tapping it tries to open a product that does not exist. It should read as loading, fetch the next page only once, and open nothing. Separately, swiping through a product's pictures should keep only the shown picture and its neighbours in memory.

Both list adapters, ProductListAdapter in SubProductCategory and the one in ProductListActivity, treat position getCount() - 1 as a trigger when the page flag contains "down". They compute the next page number and call netWork_25, then hand back convertView untouched, which may be null or a recycled product row. ListView can call getView for the same position many times before the reply lands, so each redraw fires another request and the reply handler probably appends the page again. The onItemClick guards only check that the product list is non-empty, so a tap on that row calls openProDetail with a position one past the list. The comment in SubProductCategory claims this tap is covered, but the check it sits on does not cover it.

I want a per-activity flag, isLock, set when the request goes out and cleared at the top of the reply callback (backMore in SubProductCategory, the netTaskResultInterface in ProductListActivity). Clearing it at the very start, before the entity checks, means a reply that carries no CategoryProduct still lets a later redraw try again. Whether a failed network call reaches that callback at all still needs a look. If it does not, the row stays stuck on loading. For the view, I inflate R.layout.nodata with R.string.loading in nodatatext every time and do not reuse convertView. The adapters don't declare separate view types, so the recycled view could be a product row, and reusing it would show stale content. The click guard becomes position < getProductList().size(), which skips the trailing row directly. I'll also correct the SubProductCategory comments.

In ProductIntro, releaseBitmap loops i from 0 to photoCache.size() and treats i as a key. photoCache is keyed by product position, so once the user swipes past the first few products, keys beyond the map's size are never visited and their bitmaps stay. I iterate over the actual keys instead. I copy them into an ArrayList first because the loop removes entries while it runs.

The page-number fallback to 1 on a bad pageNum stays as it is. It is out of scope here.

For tests, in both list flows the trailing row at position 20 should read the loading string when drawn twice in a row. performItemClick on it should start no activity. After the count reaches the full product count, idling a further 500 ms should leave the count unchanged, which shows the page arrived once. For pictures, a new test flings six times, waits for each selection and picture, then reads photoCache by reflection and asserts every remaining key lies between 5 and 7.